The resource-status constant that marks a recording as deleted has an unclear name, `$0001Delete`. That name makes the filter in queryNonDeletedRecordings and the comment above it hard to read. Give it a plain, descriptive name and keep the query's behaviour exactly as it is.

Right now queryNonDeletedRecordings asks the content resolver for rows at RecorderProvider.audioUri where RecorderDatabase.Audio.RESOURCE_STATUS differs from RecorderDatabase.ResourceStatus.$0001Delete, bound as a selection argument. The constant's value is the string "delete". The name's odd prefix is unclear and adds nothing, and the comment repeats it. I'll rename the constant in the ResourceStatus interface to DELETE and update the helper and its comment to match. The value "delete" stays the same, so stored rows and the != comparison act exactly as before. The comment's note about the NOT NULL column still holds.

Other code probably refers to $0001Delete as well, for example when rows are marked deleted or in other queries. Those uses still need a look so that each one is renamed and the build still compiles. A test should check that a row whose status is "delete" is left out of the result while rows with any other status come back.